JoinRebateInfoPresenter sits in the compat_component presenter package but still depends on the buff module's JoinRebateInfoContract and its entity classes. It also types its injected fields with unclear class names and talks to model and view fields instead of the base presenter's own. Please move it onto the compat_component side: app.contract's PrizeApi as its model and JoinRebateView as its view, and this module's own result entities. Name its public methods to match what the join-rebate screen calls. Request keys, the 1001 handling, the retry policy and the pass-through of every other code should stay exactly as they are.

Today the presenter extends BasePresenter with JoinRebateInfoContract.JoinRebateInfoModel and JoinRebateInfoView from the buff package, and imports BaseIntResult, BaseResult and JoinRebateInfoResult from buff's entity package. Each of its seven calls follows the same pattern. It builds a map, wraps it with addGetParams, or with buildJsonBody for the award call. It subscribes on io and observes on the main thread, then retries with RetryWithDelay(2, 0). In handleResult it sends code 1001 to view.onLoginRequired and everything else to a matching show method. The error consumer gives the view no callback. The calls go through fields named model and view. Those are probably not the fields the arms BasePresenter fills in, which are normally mModel and mRootView. The injected appManager and imageLoader fields are typed as com.jess.arms.b.d and com.jess.arms.http.a.c. It is unclear what those names refer to.

The need is mostly about dependencies. A compat_component class that reaches into buff's contract and entities ties the two modules together. It also means the screen in this module cannot hand the presenter the view it already implements. PrizeApi and JoinRebateView already exist in app.contract, and compat_component has its own entity package with the same three result types. So I can point the presenter at those instead of copying JoinRebateInfoContract over. Copying would leave two contracts for one screen that would drift apart.

Most of the work is mapping names. On the model side the calls become queryPrizeRecord, selectPrize, queryPrizeStatus, queryPrizeHistory, queryPrizeRules, queryPrizeDetail and queryPrizeList, in place of getJoinRebateInfo, receiveAward, queryOrder, cancelApply, getClassifyCount, checkPlatformGame and quitRebate. On the view side, onLoginRequired becomes resetJoinRebate. showJoinRebateInfo keeps its name. The other show methods become showJoinDone, showJoinStatus, showJoinError, showJoinCount, showJoinResult and showJoinNotice. I switch the fields to mModel and mRootView so the presenter uses what the base class holds. I also type the injected fields as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader so it is clear what they are.

The public methods get renamed to what the screen in this module calls: getJoinRebateInfo, selectPrize, reapply, checkRecharge, getAttentionState, addAttention and cancelAttention. selectPrize also changes its parameter order, so the string list moves from first to last. The four ints keep their relative order (joinId, classifygameId, genre, activityType). A stale caller passing the list first therefore fails to compile instead of silently sending swapped values. Every caller of these presenter methods, and the constructor's callers with their PrizeApi and JoinRebateView arguments, still needs a check across the project. I should also confirm that PrizeApi declares each query method with a parameter type that matches addGetParams or buildJsonBody. I should confirm the return types are observables of the right entity, especially BaseIntResult for queryPrizeRules.

Behaviour must not move. The map keys stay applyResultId, classifygameId, receiveAward, welfareContentId, connectActivityId, appUserId, activityType, orderId, platformId and pfgameId, each with the same value as before. The award call is still a JSON body that gets sent again on retry. 1001 is still the only code filtered before the view sees a result. Network failures still end quietly after the retries, as the class comment says. I should not use this change to add code checks or error callbacks.

A test should mock PrizeApi and JoinRebateView and run the schedulers on a trampoline. For each public method it should assert the exact keys and values passed to the model. It should check that a 1001 reply calls only resetJoinRebate, and that any other code, including a failing one, reaches the mapped show method with the result object unchanged. It should check that a model that errors three times is subscribed three times and produces no view call. For selectPrize it should confirm that the list lands under receiveAward even though it is now the last argument.